The splash screen's app open ad uses a full-screen callback class with the unclear name `zzd`, imported from the Google ads mediation package. It should use our own callback that finishes the splash when the ad is dismissed or fails to show, so the splash flow stays in code we own.

Right now `SplashLoadCallback`, once it has an ad, sets `fullScreenContentCallback` to `zzd(activity, manager)`. It then sets `manager.isShowingAd` to true before calling `ad.show(activity)`, so activity tracking pauses while the ad is on screen. `zzd` comes from `com.google.ads.mediation`. Its name says nothing, and it is not an API we control, so we cannot tell from this file whether it finishes the splash or clears `isShowingAd` on dismissal or failure. I want to replace it with our own `ShowAdCallback`, built from the manager, the activity and a completion listener that calls `manager.finishSplash()`. A small `fun interface` for the listener lets the call site pass a lambda, and other places that show app open ads can reuse it with different completion behaviour.

`ShowAdCallback` still needs to be written or checked. It has to reset `isShowingAd` and call the listener on both dismissal and show failure, and it should call the listener only once. A test should confirm that `finishSplash` runs exactly once in each path, and that `isShowingAd` is false afterwards.